The tab menu repository uses unclear single-letter names for its RxJava types and operators, and its cached-load method is called getCachedTabMenus while the repository contract declares observeTabMenus. The code should read clearly and match its contract. Remote loads should still fall back to the locally stored tabs.

Right now getTabMenus asks remoteSource.loadBottomTabs() for the tabs and, through the operator named .r, switches to the result of getCachedTabMenus() when the remote call fails. getCachedTabMenus just returns localSource.loadBottomTabs(). TabMenuRepositoryContract declares getTabMenus and observeTabMenus, so a method called getCachedTabMenus with @Override does not line up with the contract. I could rename the contract method to match instead. But NavigationUseCase already calls tabMenuRepository.observeTabMenus(), so I align the implementation with the contract.

I'll spell the types and operators out as Single and onErrorResumeNext, and rename the local method to observeTabMenus. The fallback argument is still evaluated eagerly, so the local Single is built on every call. I keep that behaviour and update the comment to use the new name. The use case, the middlewares and LaunchingUseCase use the same unclear names, so they need the same cleanup. A test should check three things: a successful remote load emits the remote list, a remote error emits the local list instead, and an error from the local source reaches the subscriber.